The goods screen's code no longer compiles cleanly. Some callers of the `sj` text-extraction helper now pass a possibly-null string and are rejected. Two imports at the top of the file are also unused. The file needs to build again with its extraction results unchanged for ordinary, non-null input.

Right now `sj` takes a non-null `text`. It checks whether `text` contains the start marker, takes what follows that marker, and returns the part before the next end marker, or "" when either marker is missing. Some call sites probably hand it a `String?`, such as a response body or field typed as nullable. Alongside this, `getSignStr` is being widened to accept `TreeMap<String, out String?>` and `GoodsActivity6` exposes `activity`, which suggests nullable values are flowing through this area. The quickest way to make those callers compile is to widen the parameter to `String?` and assert non-null with `text!!` at the first use. After that, smart-casting lets the rest of the body stay as it is.

I am not adding a separate null branch here. That means a null argument throws a NullPointerException inside `sj` instead of producing a result, and I should flag this for a later look rather than treat it as settled. Non-null behaviour is unchanged. A test should pin down that `sj("a[b]c", "[", "]")` still gives "b", that a missing start or missing end gives "", and what a null input currently does. I am also dropping the two imports nothing here appears to use. I still need to confirm that nothing else in the file depends on them.